The login coroutine and related handlers hold their dialog as an `AccountItem`. That type is really a list entry, not the progress dialog the login flow shows and later dismisses. The login path should hold the actual loading-spinner dialog, so that the dialog can be dismissed correctly.

Today `LoginCoroutine` stores `$item` as `app.ui.dialog3.AccountItem` and takes it through its constructor. The sibling lambdas do the same: `LoginCallback`, `LoginSuccessHandler`, `LoginErrorHandler` and `ResponseHandler`. `LoginFlow` and `LoginListener` use an `AccountItem` from a different package. The handlers call `$item.dismiss()`, so what they need is the spinner dialog fragment, not an account row. That mismatch is the bug.

I will retype the field and constructor parameter to `SpinnerDialogFragment` in this class. Every collaborator that builds or receives it has to change in step, because `LoginCallback` constructs this coroutine with its own `$item`. I keep the parameter name and the rest of the body unchanged. Callers that create the callback probably need updating to pass the spinner fragment, and I still need to check them. A test should confirm that both the success path and the error path dismiss the spinner, and that the live data still receives the response.